The order details screen no longer compiles. The order-item model behind the short receipt card now exposes its quantity under a different name, so the receipt line that shows each item as quantity, name and price needs updating. The card should build and display the same as before.

In RevampedOrderDetailsActivityImpl, the ShortReceipt.Card branch builds its section body by joining each of item.orderItems as "quantity x productName price", then appends the total line. It reads `it.quantity`. The order-item model has probably been renamed as part of a wider field-renaming effort. The tracking calls in BasketViewModel are moving from `sizeId`/`itemPrice`/`cartValue` to `productId`/`price`/`totalBasketPrice`, which fits that pattern. Quantity is now `itemQuantity`, so this reference breaks.

The smallest fix is to read `itemQuantity` and leave the format string, the total line, the viewReceipt action and the reorder button alone. Adding an alias on the model would keep two names alive, which is worse. Other places that read the old `quantity` field on order items probably need the same update, and I still need to search for them. A test should check that a card with one item renders "2x Name  price" followed by the total line, so the rename does not change the output.